The view binding classes look up their child views through `ViewBindings.a`, a helper whose name says nothing about what it does. That makes the bind methods hard to read and review. I want every binding class to call a clearly named lookup, and each one should keep working exactly as it does now.

Each `bind` method in these binding classes, `TimeZoneListItemBinding` among them, fetches each required child by id through `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the id that was missing then gets reported. The root view itself, such as `timeZoneItem`, is cast from `rootView` without a lookup. The helper's name is unclear, so a reader has to go and find out that it is a child-by-id search. Giving it a proper name is the fix. I'll switch the calls to `findChildViewById`, which matches the name ViewBindings uses elsewhere.

This can't be done one file at a time. Every binding class that calls `a` has to move together: the time zone, border, country, language and place-history bindings, and probably more. I also still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic signature. Some call sites, like the ones in `ActivityPlaceHistoryBinding`, use explicit casts and others don't, and both forms have to keep compiling. Behaviour shouldn't change. That includes the null checks, the order of the lookups, and getting a ClassCastException when the view under an id has the wrong type. A test should bind a complete layout, then bind one with a child removed, and check that the reported missing id is the first absent one.